After a customer returns an order (whole or in part) in the order detail screen, starting a return on a second order in the same session misbehaves. Leftover state from the earlier return carries over. Each return should start clean, so that consecutive returns credit the right items and amounts.

When a return starts, the code sets the global ConstantsUtils.isEdit to true, sets isReturn, clears ConstantsUtils.orderEditList, and rebuilds it from order.getOrderProductList(). When the return request succeeds, it resets isReturn, shows the toast and finishes, but it never resets ConstantsUtils.isEdit. So the next screen still believes an edit is in progress. orderReturnList is also not reset when a return begins, so items picked in an earlier return can probably leak into the next one.

I want two small resets. On a successful return, clear ConstantsUtils.isEdit together with isReturn. When a return starts, give orderReturnList a fresh ArrayList, the same way orderEditList is cleared. I could reset everything in onCreate instead, but isEdit is a static flag that other screens read, so it should be cleared exactly when the return finishes. A test should return one whole order and then part of a second order in the same run. It should check that only the removed item is credited, in this case ₹36 on top of the earlier ₹600.